The Care error codes that the client branches on, such as a TIN not being registered, a blocked client or a ticket already rated, are compared as bare string literals spread across several classes. A typo or rename would fail silently. The codes should be named in one place and checked by the compiler everywhere they are used.

In CareActivation, the failure path compares CareApiException codes against the literals "TIN_NOT_REGISTERED" and "CLIENT_BLOCKED". A configuration error maps to V_CARE_CONFIG_ERROR and the two refusals map to BLOCKED results with their own message keys. CareGate repeats the same two literals when it picks a status key, and CareTicketDetailPanel checks "ALREADY_RATED". Nothing ties these strings to each other or to what the API sends, so a misspelling would simply fall through to the generic "try again" branch.

I am switching every call site to reference CareErrorCode constants through `is`, so the codes are declared once. Probably CareApiException.is needs an overload that accepts them, or the constants stay strings, and that is worth checking. CareGate can also reuse CareActivation.MSG_NOT_ACTIVATED in place of its own literal. A test should confirm that exceptions carrying each code still produce the same BLOCKED results and message keys as before.